The test for creating a sale centre builds the create form directly, so it never checks that the 新增 button on the sale centre list actually opens that form. The test should reach the form the way a user does, starting from the list, so a broken entry point gets caught.

Today createsCentreWithLogo logs in and builds SaleCenterActivity. It waits for the count to read "共3家营销商" and then starts CreateSaleActivity on its own through Robolectric. If the list's header button stopped launching the form, or launched some other screen, the test would still pass. I want the test to click rl_head_right_1 on the list and take the next started intent from the list's shadow. It should assert that the intent targets CreateSaleActivity and then build the form from that same intent. Building from the real intent also passes along whatever extras the list puts on it. The rest of the test, which covers the logo refusal and the successful create, stays as it is.

Other tests in this batch use the same pattern of a click, then getNextStartedActivity, then an assert on the component class name, so this one will match them. The doc comment needs to change to say that 新增 opens the form. The file also has to import Intent and shadowOf if it doesn't already, which I still need to check.